The shop list item binding for product search is called `SearchProductListAdapter1`, but it is not an adapter. It is a `Strategy<SearchShopBeanData>` that a `FasterAdapter` uses. It also sits next to the real `SearchProductListAdapter`, a `BaseQuickAdapter`, so the "1" suffix makes the two easy to confuse. Please rename the class so that its name says what it is. Update every place that uses it, including the home classify fragment and the cross-reference comment, so the code keeps compiling and behaves exactly as before.

In `HomeClassifyFragment1`, a `SearchProductListAdapter1` instance is kept in `mShopAdapter`. That instance is created next to a `FasterAdapter<SearchShopBeanData>` and passed with it to `RecyclerUtils.processRefresh` when `pageNum == 1`, and to `processLoad` otherwise. The class extends `Strategy` and supplies `layoutId()` as `R.layout.item_home_shop1`. So the name `mShopAdapter` is misleading, since the real adapter is `fastAdapter`. The class name is also only a digit away from `SearchProductListAdapter`, the `BaseQuickAdapter` that draws the same layout.

I'll rename the class to `SearchProductListStrategy` to match the framework's `Strategy` base, and move its file to match. In the fragment, the field becomes `mShopStrategy`, and I'll update the import, the construction, and both `RecyclerUtils` calls. I considered folding the two implementations into one class. That would change how the `BaseQuickAdapter` users work, which is out of scope, so this stays a pure rename with no change in behaviour. `layoutId()` and the binding logic stay as they are.

`SearchProductListAdapter` has a comment saying its formats match the old class name and that both must change together. That comment needs the new name, or the pairing is lost. Other screens probably use the old class too, so I'll search the whole project for `SearchProductListAdapter1` and fix every reference. No new test is needed beyond a clean compile. A quick check that the classify fragment still refreshes and pages its shop list would confirm nothing moved.